The main screen's code is very hard to follow. Its counter fields have names that say nothing about what they count, and the button and click-listener names don't match what the buttons do. The second button continues on, sometimes through an ad, but is named as a reward button. Reading the conditions that decide when to show the rate prompt or an ad means tracing each field back to its stored preference. Please rename these so the logic reads plainly. Behaviour, stored preference keys and layouts must stay exactly as they are, so existing installs keep their counts.

Right now MainActivity loads eleven long counters from SharedPreferences in onCreate. It reads them under keys like "taraprashad", "drills", "pattern", "manas", "fibers", "unveils", "boasts", "breeds", "baxter", "commerce" and "thesaurus". The fields carry matching names such as ratingCount, drillCount, boastCount and thesaurusCount. They then drive three decisions: whether the rate image and rate-only layout appear, whether an ad gets loaded, and what each button click does. None of these names says what is being counted, so every condition reads like noise.

I work out the meaning of each field from how the code uses it. "commerce" is bumped when the Play Store intent launches from the rate button, so it is a rate count. "thesaurus" is bumped each time the rate-only layout is shown, and it is capped below 3, so it counts rate prompts. "drills" and "manas" are bumped together when the continue button shows an ad. That makes them the continue-ad count and, probably, its running total. The other names are inferences, and "probably" fits them. "taraprashad" and "pattern" look like gallery-ad counts. "fibers" and "unveils" are wallpaper-set and download counts, with "boasts" and "breeds" as their totals. "baxter" is a launch-related value that is read but not otherwise used here. I pick names along those lines: galleryAdCount, continueAdCount, wallpaperSetCount, downloadCount, the total* variants, rateCount, ratePromptCount and fetchedLaunchCount. The button wired to R.id.throwing becomes continueButton, and its listener becomes ContinueClickListener.

The key rule is that only Java identifiers change. The preference key strings must stay byte-for-byte the same. Renaming those would reset every user's counters and change who sees the rate prompt or ads. The same goes for the layout and view IDs such as R.id.throwing and R.id.sacchidananda, and for the settings field names. I could also give the prefs keys readable constants, but that risks a mismatch for no gain, so I leave them alone.

Two details need care. First, the listener constructors currently take a parameter named stars. If I rename it to activity, it shadows the field, so the assignment must become this.activity = activity or the final field is never assigned and the class does not compile. Second, onCreate already declares local Button variables inside the rate-layout branch that shadow the fields. Renaming those locals to continueButton and rateButton keeps the same shadowing, which is harmless because they look up the same views. I also have to update every activity.xxxCount reference inside RateClickListener and the continue listener so the compound conditions keep exactly the same operands and comparisons.

The same readability pass is worth making nearby. AdManager.launchWaitActivity takes a parameter called l_waitMillis that can simply be waitMillis, and the "rebuilding" extra key stays unchanged. WaitAdActivity builds its layout with locals named rl1, params1 and params2, which read better as layout, layoutParams and textParams. Both are local renames with no effect outside those methods.

A test should pin down that behaviour is unchanged. It should seed SharedPreferences with known values under the existing keys and launch the activity. Then it checks that the continue button is hidden and the "thesaurus" count goes up when the rate-layout condition holds, and that neither happens when it doesn't. Clicking the rate button with zero counts should increment "commerce". The key names themselves should be asserted, so a later rename cannot silently move stored data.